The workout plan customize unboxing screen does not build against the current shared UI code. It pulls its colours from helper functions in a package named `unnamed`, which are outside the design system. It also sends event cases and passes component arguments that do not match the current event type or the button components. The screen should build again and take every colour from the app theme, so that it follows light and dark themes like the other screens. The close and call-to-action buttons must still report the right events, and the look should stay the same: background, accent gradient, rounded sheet, title and subtitle colours, and the pill button.

Today `WorkoutPlanCustomizeUnboxingScreen` draws a full-screen `Box`. Its background comes from `backgroundColor()`. Over that sits a vertical gradient made from `gradientColor(0.3f)`, `gradientColor(0.01f)` and `gradientEndColor()`. The title uses `primaryTextColor()` and the subtitle uses `secondaryTextColor()`. All of these are imported from a package called `unnamed`, and it is unclear what that package is meant to be. The bottom sheet `Column` is the odd one out: it already reads `SimpleTheme.currentColors.text.background` for its rounded-top surface. That is a text group token used as a surface colour, which looks wrong.

The fix is to stop depending on those helpers and read every colour from `SimpleTheme.currentColors`. I map them as follows. The screen background and the sheet surface both become `background.primary`. The two gradient stops become `core.accent` with alpha 0.3 and 0.01, which keeps the same fade values. The final gradient stop becomes `background.primary`, so the gradient blends into the sheet and screen colour with no visible band. The title uses `text.primary` and the subtitle uses `text.secondary`. I could keep thin wrapper functions, but they would hide the token choice and add another thing to keep in sync. Reading the theme directly matches what the nearby symptoms tracker and workout rating screens are moving to, where surfaces come from the `background` group.

The click handlers send `WorkoutPlanCustomizeUnboxingUiEvent.Close` and `WorkoutPlanCustomizeUnboxingUiEvent.Continue`, but no import for that type exists in the file. I will import the event type from the `tea.core` package of the unboxing feature. Its close and CTA cases have different names, so the handlers need to use those. I will check that the case names I pick are the ones the reducer handles, so the close button still closes and the CTA still continues.

The shared button components have also moved on. `IconButton` takes the drawable as `iconId` rather than `iconRes`. Both it and `ButtonWithMinTouchTarget` now get their remaining arguments passed explicitly. For the close button that is `enabled = true` and a 24f size. For the CTA that is enabled, not loading, no icon, and the `Size16Family` text style. I still need to confirm that 24f and `Size16Family` match what the old defaults rendered, so the close icon and the CTA label keep their size. The padding before `statusBarsPadding()`, the `CircleShape`, the 100dp pill corner and `TextPrimaryBackground` all stay as they are.

One edge case is dark mode. Before, the sheet and the gradient end could come from different sources, so a seam at the 396dp top padding was possible. With one shared token that cannot happen. The screen also stays stateless: it only reads `state` and forwards clicks through `onEvent`, so no caller has to change beyond using the event type the screen now imports.

For tests, a compose UI test should click the close button and check that the close event is emitted, then click the CTA and check for the CTA event, with each click sending exactly one event. A screenshot test in light and dark themes would catch any colour mismatch between the sheet, the gradient end and the screen background. It would also show whether the close icon size and the CTA text style changed.